When the Bluetooth connection fails or the device is lost, the command handler clears its pending timeout and polling work, but a scheduled command retry can still fire afterward and try to send on a dead link. Disconnection should cancel every pending command activity, retries included.

Today both the connection-failed case and the MESSAGE_TOAST_DEVICE_LOST case in the handler put mChatService back to state 1, remove MESSAGE_CMD_TIMEOUT and MESSAGE_CMD_POLLING from mHandler, and null out mLastCmd. A MESSAGE_CMD_RETRY already queued survives this cleanup. When it is delivered it probably tries to resend the last command, which is now null, or writes to a closed channel. That leaves stray work after the link is gone and can be a null dereference.

The fix is to also remove MESSAGE_CMD_RETRY in both branches, next to the existing removals. I prefer this to a null check inside the retry handler because it keeps the disconnect cleanup in one place. It also stops the retry from ever running. I should still look for other spots that reset mLastCmd or cancel timeouts, since they may need the same removal. A test should schedule a retry, send a connection-lost or device-lost message, and check that no retry runs.